The item-info type is still referred to by the name ItemInfo2 in this list class and in the code around it. Workspace items should go by the plain ItemInfo name throughout, so that signatures agree with the interfaces they implement and with the callers that pass items in.

This class keeps a set of widget items. When the list is not empty, it collects them into a HashSet sized to the list. Its evaluate override checks whether a view is a LauncherWidgetHostView whose info is in that set. If so, it sets installProgress to 100 on the LauncherAppWidgetInfo and calls applyState. Both the set's element type and the evaluate parameter are typed as ItemInfo2. Because the type is being renamed to ItemInfo across the project, this file would stop compiling or stop overriding correctly if it were left alone.

The change here is only a type rename, and the behaviour stays the same. The evaluate override has to match whatever the interface it overrides now declares, and that declaration probably moves to ItemInfo at the same time. It still needs a check that no file keeps an ItemInfo2 import. The existing behaviour is worth a test: a matching widget view gets progress 100, and evaluate returns false for every view.